Add coverage for the V8 flow, where a listener sitting in a different voice room picks up a dispatch from the room's notice. When a boss posts a dispatch from another room, the listener should see the newest dispatch appear as the notice in their current room. Tapping grab should take them into the room that sent the dispatch. Without a test, a regression here would go unnoticed.

The play test class already covers dispatch creation and PK invitations. Nothing yet checks what happens for a listener who is outside the dispatching room. The setup is plain. A boss user creates a room and posts a dispatch through dispatch/create_dispatch, and I check for the "派单成功" reply so a failed post is caught early. A second host creates an unrelated room, and then a fresh user logs in and enters that second room from home. Two things must be true before grabbing. The room's viewModel.orderDispatchNewData has to hold the boss's room_id, not just any dispatch, and the bottom bar's topicInput has to be visible. I wait on both together so the grab button isn't clicked before the notice has rendered.

After bottom.btnGrab is clicked, the test should pin down that the next started activity is AdminRoomActivity. Its getRid() must eventually equal the dispatching room's rid. I wait on that instead of asserting it right away, because the rid is probably set after the room loads. No production code changes for this, only a new test in the existing base-class style.